Two fields in the main game class have names that say nothing true about them. One is a per-building table read from game data. It holds the goods a building consumes, scaled by its work level, each time it runs, yet its name reads like a generic resource cost and is easily confused with the construction cost table next to it. The other is a boolean that stops the player's map cursor and keys while a message or interruption is up, yet its name says an action finished. Please rename both so the code reads correctly. Behaviour must not change.

I start with the byte cube `resourceCosts`. It is loaded from the data stream by `readByteCube()`, right after `baseCosts` and before `productionTimes`. Its only users are `canAfford` and `payCost`. Both index it by building type minus 5 and by building level. Slots 0 to 13 are per-good amounts, each scaled by `building.work` and rounded through the (x + 1000) / 2000 formula. Slot 14 is a goods-group index, and slot 15 is the amount drawn from that group. These are recurring running costs charged against `capital.goods` while a building works, not the price of building it. Construction prices live in `baseCosts`. With the current name, "resource cost" and "base cost" look like the same idea, so I'm renaming the field to `upkeepCosts`, which says what the table is for.

The boolean `actionDone` is the other field. It is set to true whenever something should take over the map. That happens when `queueMessage` raises the new-year notice, the tribute-depleted message, the upgrade notices 36 and 37, and the notice-cell focus. In the main loop, `handleMapKey()` runs only when the flag is false. Inside `handleMapKey`, cursor movement is skipped while it is set. The key dispatcher returns early for screens 30 to 39 while it is set, except screens 34, 38 and 39. The flag is cleared on entering states 38, 39 and 37, on the screen-34 exit key, in the game reset routine, and when fast-forward ends or is cancelled with key -6. So it really means "map input is blocked", and the name `actionDone` reads almost backwards. I'm calling it `mapInputBlocked`.

I considered replacing the boolean with something richer, such as a state enum or a blocking reason. Every caller treats it as a plain on/off gate, though, and the task is only about naming. A structural change would risk changing timing in the game loop. A straight rename keeps the logic identical and keeps the review easy.

Most of the work is making sure every reference moves together. For `resourceCosts` that means the static declaration, the load in the data reader, and the three reads each in `canAfford` and `payCost`. For the boolean it means the public field declaration, the initialisation to false, each state-entry clear, the main-loop guard, the new-year and fast-forward-expiry branches, the screen-34 handler, the key-dispatch early return, the places inside `handleMapKey`, the reset routine, the tribute depletion, both upgrade notices, and the message routine that calls `queueMessage(0, -1)`. The new-year, tribute, upgrade, notice-cell and `queueMessage(0, -1)` paths, plus the unconditional write inside `handleMapKey`, are the ones already seen setting the flag, but I still need to grep for any other writes.

The boolean is public, so another class might touch it directly, perhaps the HUD or a save routine. I still need to search the whole project for references. The file order matters too: the load sequence has to keep calling `readByteCube()` in the same position, or every table after it would be misread. A rename doesn't touch the order, but I'll check it anyway. I also need to confirm that no reflection or string-based lookup depends on either field name. That seems unlikely on this platform.

Since behaviour should be identical, the best check is that the project compiles with no leftover old names, plus a short regression run. A test should confirm that a building whose goods are short still fails `canAfford` and draws goods correctly in `payCost`, including the random group draw. It should also confirm that a queued message such as the new-year notice still freezes the cursor until the message screen clears the flag.